The Compose layout calls in the Sudoku screen go through opaque helper names such as `d_2.c`, `d_2.a`, `a_2.j`, `a_2.k` and `a_2.c` in `androidx.compose.foundation.layout`. Nobody reading the screen can tell which call fills the size, fills the width, adds padding or sets an aspect ratio. The same names turn up in the test screen, the account/ranking screen and the password form. These calls should use the normal, readable Compose foundation API names. Layout and behaviour must not change. The code should be easy to follow and consistent with the other screens.

Right now the screen body builds its modifiers through helpers whose names say nothing. `d_2.c` is stored in a `FillElement` named `fillMax`, and `d_2.a` is chained after a `LayoutWeightElement(1.0f, true)` under a comment about filling the remaining height. `a_2.j` and `a_2.k` wrap each other with spacing and offset arguments plus what looks like a default mask. `a_2.c` is applied to `Modifier.Companion` before the board's box. The local names and surrounding comments suggest what each one is: the fill-max-size element, the fill-max-width element, two padding overloads, and an aspect-ratio modifier.

The need is readability and consistency. The sibling screens, TestScreenContent, ScreenContent and PasswordFormLambda, get the same treatment, and there `d_2` and `a_2` map onto `SizeKt`, `PaddingKt` and `AspectRatioKt`. So I map `d_2.c` to `SizeKt.FillWholeMaxSize`, `d_2.a` to `SizeKt.FillWholeMaxWidth`, both `a_2.j` and `a_2.k` to `PaddingKt.padding`, and `a_2.c` to `AspectRatioKt.aspectRatio`. I keep every argument exactly as it is: the spacing of 12, the 0.0f slots, the 4 and 10 values, and the trailing masks 2 and 5. That way the padding overloads still resolve to the same signatures by arity. I could have added local wrapper functions with nicer names, but that would add indirection and diverge from the other files. Pointing straight at the real Compose symbols is simpler.

The main edge case is overload resolution. `a_2.j` and `a_2.k` are different methods, and both become `PaddingKt.padding`. The 4-argument call and the 6-argument call need to hit the horizontal/vertical overload and the start/top/end/bottom overload respectively. I need to check that those overloads exist with these arities and default masks. `aspectRatio` called with only a modifier also looks odd. I should check which overload `a_2.c` really was, because it may be a fill-related helper rather than a plain ratio call.

`fillMax2`, further down the file, gets the same renaming. The other screens change alongside, including `SizeKt.height`, `SizeKt.heightIn`, `ClickableKt.clickable` and `ScrollKt`, and there may be more elsewhere. A test should pin down that the screen still lays out the same: the column fills the screen with the same padding, the board box takes the weighted remaining height at full width, and the board stays square. A screenshot or layout-bounds comparison would catch an overload mismatch.